The online video list, and the code around it, uses names that hide what values mean. The video model carries two flags called "primary" and "secondary", which actually mean "marked as favorite" and "in the playlist". The ad lookups are named as if they return URLs, though they return ad placement ids. Readers keep having to trace callers to learn what each value is, and that invites mix-ups between the favorite and playlist states. The wanted outcome is that these names say what they hold. Behaviour stays exactly as it is.

In the adapter, the constructor takes a parameter called adUrl. If it is not null, the adapter passes it to FacebookNativeAds.loadNativeAd. That value comes from AdPlacements.getListUrl, which goes through getSpecUrl, and the doc comment on getSpecUrl already says it returns the placement id or null. So "url" is simply wrong. The adapter also syncs each VideoWithFlags item against two id sets. It uses favoriteIds to drive setPrimaryFlag and playlistIds to drive setSecondaryFlag, both when a page of results is added and when either id set changes. Nothing in the names ties "primary" to favorites, so the mapping lives only in those call sites and in the view holder, which picks the favorite and playlist icons from these flags.

I plan a pure rename with no change in logic. The fields on VideoWithFlags become favorite and inPlaylist, with isFavorite/setFavorite and isInPlaylist/setInPlaylist as accessors. I use boolean-style "is" getters rather than keeping the "get" prefix, because the new names read as yes/no questions. On the ad side, getSpecUrl becomes getPlacementId, and each public getter becomes get...PlacementId. The adapter parameter becomes adPlacementId. I am choosing names over a comment or an enum of flags. The two states are independent booleans, the class comment already says both default to false and never affect equality, and that stays true after the rename.

The rename has to reach every caller at once, or the build breaks. In the adapter, the add-page path and the two refresh loops are affected. In OnlineVideoViewHolder, the icon choice and toggleFavorite/togglePlaylist are affected. OnlineVideoLoader, EmptyViewHolder, SearchActivity and SettingsFragment all call the AdPlacements getters. While I'm in the view holder, its Utils2 import moves to Utils. CustomInterstitialAd carries a redundant (String) cast on a null argument, and I can drop it, but only if that onFailed call still resolves to a single overload. That needs a look. Anything else that calls the old getters or flag accessors will fail to compile, which makes stragglers easy to find.

Since behaviour must not change, a test should pin down the existing mapping. When a video's id is in favoriteIds, isFavorite is true. When it is in playlistIds, isInPlaylist is true. The refresh loops should flip an item in either direction and notify only the rows that changed. A null placement id should still mean no ad request.